Stream types across the code go under a local EventStream name, while the reactive library already provides Flowable, and BehaviorProcessor is used directly in places. Two names for one kind of stream make signatures confusing and block direct interop. Streams should be typed as the library's Flowable everywhere.

In OverlayAlphaController, the constructor seeds stateSubject with LatestValueSubject.create(EventStream.empty()). It is an empty stream rather than an initial value, so nothing is emitted until something is published. The problem is only the type name. EventStream seems to be the project's alias for the reactive library's stream type, and other code already mixes in io.reactivex classes such as BehaviorProcessor. I am replacing every EventStream reference with io.reactivex.Flowable rather than keeping a wrapper or an adapter layer. A wrapper would keep two names for the same thing and would need conversions wherever the two meet.

Here the edit is the Flowable import and Flowable.empty() in place of EventStream.empty(), and behaviour should not change. The same swap has to happen across the project: interface return and parameter types, implementations, local variables and casts. Whatever is left still needs a look. A test should confirm that stateSubject still starts with no value and only emits after a publish.